In the congress list screen, the parameter of `openCongress` is named as if it were a list position, but it is really a congress identifier. The code then looks up the actual position from that value, so the name misleads anyone reading or calling the method. Rename it so the id-versus-position distinction is obvious. Behavior should not change.

`openCongress` receives an int called `congressPos`. That value is stored in `congressInNbr`, used as the key into `positionById` to find the real list `position`, passed to `CurrentCongress`, and posted in two `CongressProgressEvent`s. Because it is a lookup key into `positionById`, it is an identifier, not an index. The local `position` is the actual index into `congresses` and `adapter.notifyItemChanged`. Having both "pos" and "position" for different things invites a bug where a caller passes an adapter index, or someone indexes `congresses` with the id directly.

I'll rename the parameter to `congressId` and update every use inside the method. I won't introduce a new type or reorder the logic, because the goal is only to remove the confusion. Callers pass the value positionally, so they probably need no edits, though I still need to check that each caller really passes an id and not an adapter index. There is no behavior change to test beyond confirming the method still opens and activates the right congress for a given id.